In the navigation directions class for the one-time-password screen, the boolean and int argument getters on the action object cast whatever the arguments map holds for their key. When the caller never set that argument, the getter throws on unboxing null instead of returning the documented default. Reading getEmaGuestLoginAvailable, getNeedToLogout, getKsidMigrationAuthtype, getIgnoreXauthFirstTime or getDefaultScreenState on a freshly built action should give false or -1, the same values getArguments applies.

Right now each primitive getter does a plain cast of arguments.get(key) to boolean or int. If the key was never put into the map, get returns null, and unboxing null into a primitive throws a NullPointerException. A comment in the class already admits that the getters read only the map and never see the defaults that getArguments applies. For object-typed getters that only means a null comes back. For primitives it means a crash. So any code that inspects an action before setting every flag probably fails at that point.

The fix I'm choosing is to check containsKey in each primitive getter and return the fallback when the key is missing. The fallback is false for the three booleans and -1 for ksid_migration_authtype and default_screen_state. These values should match what getArguments uses, and I need to confirm that against that method rather than assume it. I considered filling the map with defaults in the constructor instead. That would change what containsKey and equals report for unset arguments, so I'm leaving the string getters and the map contents alone and only updating the comment to describe the split. An explicitly stored value, including false or 0, still wins. A test should build the action with no setters and assert each of these five getters returns its default. It should also set each value and check that the set value comes back.